Uploading a profile photo from the car assistant profile screen can fail to show its feedback snackbars. This affects the "photo added" confirmation, the "file too big" warning and the slow-connection error. When the upload callback runs off the main thread, the snackbar call can crash or do nothing. Users should reliably see these messages on the profile view whatever thread the upload result comes back on.

In the upload result callback in CarAssistantProfileViewModel, the code calls SnackbarUtils.popSnackbarWithButton on parentViewProfile in three places: after sending the AccountUpdate with the file path, in the "Big file" branch, and in the error branch where e is non-null. The callback probably runs on a background or network thread. Showing a Snackbar touches the view hierarchy, so it has to happen on the UI thread. That is the likely cause of the missing messages or crashes.

The smallest fix is to wrap each snackbar call in ((Activity) context).runOnUiThread. I keep the DotsensService.sendMessage call and the Crashlytics recordException and printStackTrace calls on the current thread, because they do not touch views. I could post through parentViewProfile.post instead, which avoids the cast. I am using runOnUiThread to match the same fix in the other profile view model, which uses the identical pattern. The cast assumes context really is an Activity. That needs checking for every place this view model is created, because an application context would throw a ClassCastException. A test should run the callback off the main thread and assert that each of the three snackbars appears without a crash.